In MyAuctionFragment's item-action handler, the extras bundles are named bundle1 and bundle2. These names say nothing about which screen each one feeds. Readers have to trace each intentTo call to tell them apart. The bundles should carry names that state their purpose, so the click handling reads at a glance. Behaviour stays unchanged.

The switch on the action label builds a separate Bundle in some branches. The "我要晒单" branch puts the goods info under "extra_good_info" and opens PulishSunActivity. The "立即付款" branch puts the order id under "extra_order_id" and opens ConfirmOrderActivity. The detail branch uses a plain bundle. The numbered names are probably there only to avoid clashes within the switch's shared scope. I'll call them sunExtras and payExtras after where they lead. Wrapping each case in braces would also avoid the clash, but it adds noise and still leaves names that say nothing. MyFragment has the same pattern with bundle1 through bundle5, and I'm renaming those alongside.

This is a pure rename. The keys, the values and the target activities all stay the same. The one thing to check is that the new names don't collide with other locals in the same switch scope. Compiling confirms that. No new test is needed. An existing test that checks each action launches the right activity with the right extra should still pass.